The API-backed repository classes sit in a package called `app.repository2`. That name tells a reader nothing, and it is easy to confuse with `app.repository`, which has classes with the same names, such as `CategoryRepository`, `TagRepositoryImpl` and `ImageRepository`. These classes should live under the data-source layer as `app.datasource.service`, and every reference across the app, the DI wiring and the tests should point there.

Right now `ServiceDataSourceFactory` imports the Retrofit-facing classes from `app.repository2`. These include `CommentRepositoryImpl`, `DealRepositoryImpl`, `ImageRepository` and `TagRepositoryImpl`. The factory then wraps them into data sources built from `HotDealsApi`. The doc comment on `createSearchDataSource` even has to explain which `ImageRepository` it means. That shows how confusing the current naming is. These classes are the remote service layer behind the data sources, so they belong under `app.datasource`. Moving them to `app.datasource.service` keeps the class names unchanged and makes the package say what they are. Renaming every class to avoid the clashes would touch far more code.

This is a pure relocation. In this factory I update the imports and the comment so it names `app.datasource.service`. Elsewhere I also update the imports and fully qualified uses such as `app.repository2.CategoryRepository(api)`. Those uses appear in the DI `ApplicationComponent` and in tests like `RepositoryJobsTest`, `DealActionsTest` and `HomeViewModelTest`. The source files also need their package declarations changed, and I should grep for any remaining `repository2` strings. No behaviour changes. Success means the existing tests compile and pass unchanged apart from imports and fully qualified names, and still hit the same endpoints.